CNConverter.toTraditional still calls ChineseConverter.b, a terse, unclear name for the simplified-to-traditional conversion. The call site and the file's header comment should use the converter's descriptive entry point. Callers should see the same output as before, so the code stays readable and keeps compiling against the renamed converter API.

Today toTraditional turns a null or empty string into "". Otherwise it removes only the ASCII space; tabs, newlines and full-width spaces stay. It then passes the result to ChineseConverter.b with ConversionType.S2T and the given Context. The header comment also names ChineseConverter.b. Other code probably now uses the converter's descriptive name, for example SpeakerSearchViewModel, which routes through CNConverter instead of importing ChineseConverter directly. So this wrapper should call ChineseConverter.convert with the same arguments and fix the comment to match. I am keeping the call and the space handling exactly as they are and not adding a second path.

I still need to check that convert takes the same parameter order (String, ConversionType, Context) and returns the same result as b, and that nothing else in the project still calls b. A test should check three things: null and "" give "", ASCII spaces are removed while other whitespace stays, and simplified input comes back as traditional text.